Opening the backup-server menu probes both servers on the UI thread, which can freeze or break the screen. A second server switch also keeps the progress maximum from the first one. The probes should run in the background, the choice dialog should appear when they finish, and the tests should still drive this menu reliably.

Today the FIVE_ID case in booklist opens HTTP connections to both book URLs right on the UI thread, then shows SERVER_CHOICE. I am moving the probes into a thread that posts showDialog(SERVER_CHOICE) back through myHandler. That makes the dialog appear asynchronously. Every test that clicks the menu item and reads ShadowAlertDialog.getLatestAlertDialog() at once would then race, or pick up a stale dialog. So in SiteTestCase I am adding one shared step. It clicks FIVE_ID, waits until the latest alert dialog is non-null and showing, and returns its shadow. I use this instead of copying a wait into each test.

The isShowing check matters. When a test opens the menu twice, the first dialog is still the "latest" until the new one replaces it. Once it has been dismissed through the positive button, it probably no longer reports showing, so the wait holds for the fresh one.

In booklist I also reset mProgressDialog's max after showDialog, because a managed dialog is built only once.

New tests should cover two cases. A switch made after a first start that failed should store the chosen chapter and site. A switch whose target is down should toast the network error and keep the stored chapters.